The video preload manager is not reliable under concurrent use. Two threads calling getInstance at the same time can each build their own instance. Looking up the current URL's position can iterate the task list while another thread changes it. Building the URL list can crash when no task list has been set yet. The manager should stay a single shared instance and should not crash in these cases.

Today getInstance checks `instance == null` outside the lock, then assigns inside `synchronized (instanceLock)` without checking again. Two threads can both pass the outer check and each create a VideoPreloadManager, and one of them is then lost. I'll add the standard second null check inside the lock. I should also check whether `instance` is volatile, since double-checked locking depends on that. The method that maps a url to an index walks `tasks` with an enhanced for loop and no lock. A concurrent add or clear probably throws ConcurrentModificationException or gives a stale index. Other code seems to guard `tasks` with `listLock`, so I'll wrap that loop in the same lock and not add a new one.

getUrlList guards `urlList == null` and the bounds of `baseIndex`, but it calls `tasks.size()` even when `tasks` may be null, which throws NullPointerException. I'll add a null check on `tasks` to that condition. It still reads `tasks` under `urlListLock` and not `listLock`, so that needs a look. setBaseIndex is called after the list lock is released, which keeps the two locks from nesting. Tests should cover concurrent getInstance calls returning the same object, and getUrlList with null `tasks` returning without throwing.